The method that `GameMenu` calls to get a hero's gear is named `getEquippedWeapons`. It actually returns all five equipped slots, and slots 2 to 4 are accessories. The name misleads anyone reading the equip screens. It should be renamed `getEquippedItems` so it matches what it returns, with no change in behavior.

`Hero.getEquippedWeapons` builds a five-element `Item` array from `equippedIds`, one entry per slot. The doc comment on `getEquippedAccessories` says slots 2 to 4 map to accessory indices. So the method really covers weapons and accessories together, and the name is wrong. `GameMenu` uses it in `showRoleEquip` to fill `equips`: at entry, after `nextRole` switches hero, and again after `equipSlot` returns. It also uses it in the slot-choice routine to fill `slotItems`. I'm renaming it to `getEquippedItems` rather than splitting it into weapon-only and accessory-only calls. These screens index all five slots directly, so splitting would force index remapping there for no gain.

This is a pure rename, so `Hero` and every caller have to move in step. The cross-reference in the `getEquippedAccessories` comment also needs updating. Any other callers elsewhere in the project still need a search. A compile of the whole project is the real check. If a test exists, it should confirm the renamed method still returns five entries in slot order.